When a logout broadcast arrives while the informational dialog is on screen, the logout dialog never appears, because the one-dialog-at-a-time guard sees a dialog already showing. The guard also stays stuck if the informational dialog is closed by back press, an outside tap, or any route other than its OK button, so later dialogs are silently suppressed. A logout should always be able to take over from an informational dialog, and closing the informational dialog by any means should free the app to show the next one.

Right now the receiver checks `bundle.getBoolean(context.getString(R.string.isLogout))`. It sets `LogoutDialogState.dialogShowing` before showing either the non-cancellable logout dialog or the informational dialog, and per the comment it clears the flag only in the OK listeners (`LogoutDismissListener`). The informational dialog is built and shown inline and no reference to it is kept. So a logout that arrives while it is up is ignored. If the user dismisses it some other way, the flag is never reset and every later broadcast is dropped.

I'll keep the informational dialog in a static field, since the receiver instance is short-lived. On the logout path, if the flag is set and that stored dialog is still showing, I dismiss it, null the field, and clear the flag, so the existing `!dialogShowing` branch then shows the logout dialog. I won't simply drop the guard for logout, because that could stack two logout dialogs. Only an informational dialog should be replaceable.

For the dismiss route I add an `OnDismissListener` to the informational dialog that clears the flag and the field. A dismiss listener fires for OK, cancel, and programmatic dismiss alike. The listener checks `infoDialog == dialog` so it only acts when this dialog is still the tracked one. In the replacement case, the logout code nulls the field before the dismiss callback runs, and that callback may run later, after the logout dialog has set the flag again. The identity check stops it from clearing the flag the logout dialog now owns. `LogoutDismissListener` probably still clears the flag on OK too, and that overlap is harmless. Tests should cover three cases: a logout during an informational dialog shows the logout dialog, a back-press on the informational dialog lets the next broadcast show, and a replaced dialog's late dismiss leaves the flag set.